The text style settings screen no longer lines up with its layout or with the LiveData API. The fragment refers to views by names like sizeSeekBar, cbBold, alignGroup and sizeMinus. The layout now names them generically: seekBar, firstCheckBox, radioGroup, firstImageView and so on. It also reads and observes LiveData through unclear one-letter methods instead of getValue() and observe(). The fragment should build against the current layout and standard LiveData calls again. Size, spacing, bold, italic, underline and alignment controls must keep behaving exactly as before, including the pending minus-button clicks.

The fragment takes its starting style from homeViewModel.getCurrentStyleLive() and hands it to the style view model. In applyStyle it fills the seek bar bounds and value, the three check boxes and the alignment radio group. It wires click, checked-change and seek-bar listeners, and observes the style, colour and refresh events. The LiveData access goes through methods called f() and k(). What those names mean is unclear, but from their use they are plainly the read and the lifecycle-bound observe. The view references use descriptive binding names: sizeSeekBar, cbBold, cbItalic, cbUnderline, alignGroup, alignCenter, alignRight, sizeMinus, sizePlus, spacingMinus, spacingPlus, sizeValue and spacingValue.

The layout's view ids are now generic, and so the generated binding fields are too. The existing references therefore no longer resolve. The mapping I have to keep straight follows the alignment, check-box and button constants in TextStyleConfig.homePageMaterial. Left, center and right become the first, second and third radio buttons. Bold, italic and underline become the first, second and third check boxes. Size minus, size plus, spacing minus and spacing plus become the first, second, third and fourth image views. For the two value labels, the size label becomes firstTextView and the spacing label becomes secondTextView. The seek bar is seekBar and the group is radioGroup. At the same time I switch f() to getValue() and k() to observe(), as the other screens that share these view models are doing.

I keep this to a rename rather than reworking the screen, for example by looking views up through the config ids. Binding fields keep the compile-time checking, and the logic around them is correct. The config constants stay where the code already uses them, in the radio-group check calls. Those only work if homePageMaterial really exposes align_left, align_center and align_right as the matching radio button ids, so that class has to provide them.

The trap is that the numbering does not follow meaning. Spacing minus is the third image view, not the second. So performPendingClick with index 1 must click thirdImageView, and updateSpacingText must enable or disable thirdImageView. Putting secondImageView in either place would quietly hit size plus instead. The same holds in onAlignChanged. A checked button that is neither the second nor the third radio button still falls through to LEFT. Only the identity checks change, to secondRadioButton and thirdRadioButton. The click handler and the checked-change handler in the middle of the file probably compare view ids or binding fields as well. They need a look so they use the same mapping.

Other users of these view models are moving to getValue() and observe() too. That matters because anything still on the old names fails in the same way. How getCurrentStyleLive() can return null before a style is set, and what getValue() returns then, needs a look. The current early return in applyStyle already covers a missing style.

A test should pin down behaviour, not names. It should check that a refresh with index 0 decrements size and one with index 1 decrements spacing. Checking the second and third radio buttons should set CENTER and RIGHT, and checking the first should set LEFT. The bold, italic and underline boxes should drive their own flags. The labels should show value / STEP + 1 as an integer. Each minus button should be disabled exactly when its value is 0. Lowering the max-available colour value should reach the seek bar.